In the native ad manager, the two click callbacks of the TTNativeAd.AdInteractionListener name their TTNativeAd parameter `adType`. That name is misleading, and it doesn't match `nativeAd` in onAdShow right beside them. The parameter names should be clear and consistent so the listener reads correctly, with no change in behaviour.

In the native manager, registerViewForInteraction gets an anonymous AdInteractionListener. Its onAdClicked and onAdCreativeClick take a `TTNativeAd?` but call it `adType`, as if it were a type code. onAdShow in the same object names the same parameter `nativeAd`. Both click overrides are `= Unit` bodies, so the parameter is never read. Renaming it to `nativeAd` changes only readability. Kotlin overrides match on types, and the differing name triggers no compiler warning for this Java listener, so the rename changes nothing at compile time. Nothing else in these callbacks moves. onAdShow still reports showEcpm and invokes onAdShown.

This is part of a wider naming cleanup. Elsewhere, loadSplashAd2 becomes loadSplashAd, adId becomes ecpm, the scrambled local names are fixed, and the codeFInsert/codeTInsert flags get readable names. I keep this edit to the rename alone. There is no logic to test. A build and a quick click and show on a native ad are enough to confirm the behaviour is unchanged.